Google sign-in is being moved onto a shared, per-activity sign-in setup, and its helper now lives in a different package with a different name for the screen it is bound to. This class's Google registration path must keep compiling and keep registering the account.

Today this class, whose name i_2 is unclear, imports GoogleLoginHelper from app.login. When a Google result arrives, it builds an AccountApi.RegisterData with the result's token and the app name "speaking_sign_with_google". It then calls registerCallback on the api it gets from AccountApiProvider, using a context reached through helper.host. The helper is being reworked so each sign-in channel is a plugin created for a specific Activity, with signIn, setListener and onActivityResult. LoginState already calls those. The helper now sits in the auth package, and the member that used to be host is now activity. So this caller breaks on both the import and the property.

The smallest correct fix is to point the import at auth.GoogleLoginHelper and read the context through helper.activity.getContext(). I am not adding a new lookup path: the context still comes from the screen the helper is bound to, so it should be the same object as before. I still need to check what type activity has and that it exposes getContext. I also need to search for any other code that still uses app.login or host. A test should confirm that a successful Google result still calls registerCallback once, with the result's token and "speaking_sign_with_google".